NativeAdController no longer compiles against the current reader and analytics code. The shared `report` extension has moved. The native-ad tech event now takes different field names for the page and the direction. `isBackwarding` on the fragment is a function, not a property. The dp helper and the ad layout binding fields have been renamed. The controller needs to build and behave as it did before.

Today NativeAdController imports `report` from `app.tech.report`. It builds `BookNativeAdRenderTech` with `pageIndex` and `direction` arguments and reads `frag.isBackwarding` as a property. It rounds the ad layout with `DensityUtil.dpToPx(12)`. It wires the close-tip and no-ads clicks to `closeTipLayout` and `adCloseBottomLayout`. Other sibling files are being moved to `analytics.TraceEvent.Companion.report`, and ReadAdPresenter calls `frag.isBackwarding()`, so this file has to follow. The event class now names its fields `pageId` and `isNextPage`. I pass the same values as before: the page index as a string and "prev"/"next". The result string stays "succcess"/"failed" so existing reports keep matching.

On the layout side I switch to `DensityUtil.getDp(12)`. I also move the two click handlers onto `actionPanel` and `leftSlot`. I still need to check that `getDp` returns pixels the way `dpToPx` did; otherwise the corner radius shrinks. I also need to confirm those binding views are the ones the old fields pointed to, so the close-tip and no-ads actions don't swap. A test should check the reported fields for a backward page turn and a forward one, and that each button fires the right handler.